The paywall branch of the screen content lambda does not line up with the paywall state types and composables the project actually has. Its imports point at the wrong packages, and it reads fields that the states do not carry. The screen therefore probably fails to build or render the paywall. The wanted outcome is that the loading, content and error states each show their proper body again: the offer under the measured header, or the error with a working retry.

Right now the lambda imports the composables PaywallContent, PaywallError and PaywallLoading from app.language. It imports the states PaywallContentState, PaywallErrorState, PaywallLoadingState and PaywallUiState from app.profile.state. The content branch passes state.data, and the error branch passes state.error. But the paywall state hierarchy lives in app.language: PaywallState with PaywallContent, PaywallError and PaywallLoading. Those carry the paywall in a field called paywall and the failure in one called throwable. The composables that take a composer and changed flags belong in app.profile.paywall, next to PaywallSingletons, which is already imported from there. So the package mix-up and the stale field names are the cause.

The state classes and the composables share simple names, so both sets cannot be imported plainly. I could rename one side or fully qualify every use. Instead I import the app.language states under the aliases PaywallContentState, PaywallErrorState, PaywallLoadingState and PaywallUiState, and take the composables straight from app.profile.paywall. That way the `is` checks and the calls in the when body keep their current names, and only the two field reads change. Those become state.paywall for the content and state.throwable for the error. The loading branch reads no fields.

A test should check that each state reaches its composable. Content should get the header height read from the MutableState together with the paywall. Error should get the throwable plus the retry lambda, and invoking that lambda should retry. Other callers of the old app.profile.state names probably need the same move and still need a look.